The pickup update loop in BoatFleet is hard to read. Inside the per-pickup loop, the same index is copied into several locals: j, then k, then m inside each animation case. The code then uses i, j, k and m interchangeably for the same element. This makes it look as though different arrays are indexed by different slots, and it invites mistakes when the bob and swing animations are edited. The wanted outcome is a loop that indexes everything by the single loop variable, with behaviour left exactly as it is today.

The loop walks each pickup up to count. For each active pickup it computes dx and dz from getPos against the current player's entry in Game.boatPos. It writes the normalised direction into Game.pickupDirections at three slots per pickup and stores the length in Game.pickupDistances. It then either triggers the pickup when the distance is below thresholds[i], or it animates the pickup by kinds. Kind 1 bobs the model's height between roughly -1 and 1, stepping 0.2*dt. Kind 2 swings it about the x axis between about ±90 degrees, stepping 5*dt. Along the way, i is copied to j, j to k, and k to m in each case. None of these copies is ever reassigned, so all four names always hold the same value.

Because every alias equals i, I can replace each one with i directly. The alternative the code half-suggests is a single named local such as idx hoisted to the top of the loop body. That would still add a second name for the loop variable without any benefit, so I use i alone. The same aliasing shows up in the sibling classes being touched alongside this one: the idx and idx2 copies in Enemy, and the idx copy in Projectile.spawnBoat. Dropping these in BoatFleet keeps the style consistent.

Edge cases are few, since this is a pure rename. The direction write at i*3, i*3+1 and i*3+2 still matches the stride used before. The bob and swing reversal comparisons stay the same: strict greater-than 1 and less-than -1 for bobbing, strict greater-than 90 and less-than -90 for swinging, with the same step directions. The translation call still passes getPos(i, 0), angles[i] and getPos(i, 1). The orientation call still passes angles[i] about axis (1, 0, 0). The playerIndex local is separate from the aliases and I leave it alone. The default case and the pickup branch are not touched beyond the context already there. Nothing outside this method refers to these locals, so no callers need to change.

A test should place a few pickups of kinds 1 and 2 at known positions relative to the player boat and step the update with a fixed dt. It should then assert that pickupDirections, pickupDistances, angles, forward and the resulting model transforms equal the values the current code produces. This should include a step that crosses each reversal bound, and a pickup inside its threshold, to check it is cleared exactly once.